The newer ServerSigns listener needs fixes for three cases that the tests do not yet cover. When an admin has a pending sign command and right-clicks air, the event has no clicked block, and this should no longer cause a "Could not pass" error in the log. A tag with no closing "]", such as "[d:1" or "[p:x", should stay in the command text and run as written. A permission granted by a sign should be removed only after its last delayed line has run, not while delayed lines are still waiting.

The pending-command branch in PlayerListener checks only that commandSave holds an entry for the player. It then reads event.getClickedBlock() and works with that block. A right-click on air has no clicked block, so the handler throws, and the server logs a "Could not pass" error. I will add a null check for the clicked block to that condition. The entry then stays in commandSave, and the admin's next click on a real block binds the command. The existing test addBindsOnlyToListedBlocks can cover this with one more "admin click air" step. It then asserts that no logged message starts with "Could not pass". That relies on a shared `logged` list, which probably now lives in PluginRun because ServerSignsTest no longer builds its own log handler.

For tags, delayAndLinePermissionTagsAreApplied should prove two things. A well-formed "[p:fly.use]" still wraps its command between the pex add and pex remove. A tag with no closing "]" is not treated as a tag, so bob runs "/[d:1 say open" and "/[p:x say shut" with the text unchanged. I still need to check how the tag parser finds the closing bracket, so that an unclosed tag cannot break the parse or drop text.

Revocation timing is the subtle case. The sign has a "[d:2]" line that fires after the full wait. If the granted kit.use is removed as soon as the click handler finishes, the delayed line runs without it. The test should assert that nothing revokes kit.use before the delayed line fires. It should also assert that the revoke is printed after "[bob] [ServerSigns] late". The revoke probably has to be scheduled after the longest delay rather than run inline, and I still need to check how the delayed lines are scheduled.